The card model's accessors have names that don't match what the fields mean. For example, isActive really means "show the barcode", and isFavorite really means "inverted". This makes the detail screen and the edit screen hard to follow and easy to get wrong. The accessors should be named for what they control, and every caller should use those names.

Card2's accessors still carry names unrelated to how the UI uses the fields. The edit activity already maps them to its own meaningful locals: inverted comes from isFavorite, scanned from isHidden, starred from isShared, merchantEditable from isLocked, and barcodeDisplayed from isActive. That mapping is the real vocabulary, so I'm renaming the accessors for inverted, scanned and barcodeDisplayed to match it. Renaming the private fields or the CARD_COLUMNS entries would touch storage, so I'm leaving those alone and changing only the method names. Load and save keep the same column order in CardDatabase, so existing rows read back unchanged.

In CardDetailsFragment, both the layout branch and resizeBarcode check card.isActive(). Those calls become isBarcodeDisplayed(), and the behaviour stays the same. The tricky part is that the name isFavorite moves to the locked field, and the old favorite field becomes isInverted. Any call site left unchanged would still compile but silently read the wrong flag. So I have to go through every caller, including the tests: CardStoreTest and EditCardActivityTest both need updating. The tests should pin down that each renamed accessor round-trips through the store to the same column as before.